The message screen calls the empty-state helper as a free function that takes the load service as an argument, `showMessageEmpty(loadService)`. This reads differently from how the other screens that share the load-service empty and error states call such helpers. I want the message screen's empty-state handling to follow the same convention as the rest of the shared helpers, so the call sites are consistent and easier to find. Behaviour must not change: the same empty state appears at the same moments as today.

Right now MessageRootFragment calls `showMessageEmpty(loadService)` in several places: in initData before wiring the retryGroup click listener, in both the viewModel and alertViewModel errorData observers, and in the list-data observer. In that observer it is called on both branches (empty or non-empty data) and again on the path that clears messageAdapter and stops the swipeRefresh spinner. The helper is a top-level function that takes the load service as a parameter. I want it to read as an operation on the load service itself, `loadService.showMessageEmpty()`, matching how extension-style helpers on the load service are called. I'm redefining the helper as an extension on the load-service type rather than wrapping it in a fragment method, because a fragment method would tie it to BaseLoadFragment, while the helper only needs the service.

This is a rename of the call form, so every call site keeps its position and order. The errorData observers still show the empty state before branching on the login-exit codes. The data observer still calls it in both branches, including right before initAdapterData. The helper's definition lives elsewhere and has to change too, and any other screens that call the old free-function form probably need the same update, or the build will break. I'll check for remaining callers. Since behaviour should be identical, a test or manual check should confirm that the empty/retry layout still appears on first load, after an error code, and after a refresh that returns no data, and that the retryGroup lookup on loadLayout still works.